The bottom-spacing item decoration checks a child's layout position against a bare -1 to spot views with no position. The magic number hides its meaning. It should compare against the named RecyclerView sentinel instead, so readers see the intent at once. Behaviour must stay exactly the same.

Right now getItemOffsets in ItemButtomDecoration zeroes the rect when parent.getChildLayoutPosition(view) equals state.getItemCount() - 1 or equals -1. Every other item gets a bottom gap of height, or 10 when height is 0. The -1 is RecyclerView's "no position" value, but written as a literal it reads like an arbitrary number. The same cleanup is going on elsewhere in the project, for example with ItemTouchHelper action states and Build.VERSION_CODES.N. So I'll use RecyclerView.NO_POSITION, which is -1. The constant is already reachable through the existing RecyclerView import, so nothing new needs importing.

The doc comment also names -1. I'll drop that from it so it just says views with no layout position. The comparison value doesn't change, so the last-item case and the gap behaviour are untouched. I'm keeping the two getChildLayoutPosition calls as they are so the change stays minimal. A test should confirm that a view with no position and the last item still get zero offsets, and that other items still get the scaled gap.